The local news list can crash, or draw wrong rows, while news is loading. The background load changes the list that the ListView's adapter is showing directly, and it even scrolls the list from that thread, so a layout pass can find the data changed without having been told. This shows up during pull-to-refresh, paging at the footer, and the fallback to cached news when the download fails. The visible list should change only on the UI thread, right before the adapter is notified. Refresh, paging, duplicate skipping and offline fallback should keep working as they do today.

Right now `loadInformation` runs off the UI thread and edits `informations` in place. A type 0 load empties it with `removeAll` and refills it with the downloaded page, then calls `list.scrollTo(0, 0)`. A paged load appends each item whose id is not already present. A failed download for type 0 empties and refills the list from the database. Only afterwards does it send message 1, and the handler then scrolls, sets the selection and calls `notifyDataSetChanged`. So for a while the adapter's backing list differs from what the ListView last heard about, and the view is touched from a worker thread. The old comment about reading the cache before emptying the list was an attempt to shrink that window. It did not close it.

My plan is to have the load work on a private copy. It starts from the current contents of `informations`, applies the same replace, append or cache logic to the copy, and sends the copy in `msg.obj` with message 1. The handler for case 1 then clears `informations`, adds everything from the copy, and notifies. I keep it as clear-and-addAll instead of swapping the reference, because the adapter holds on to `informations`. I drop the background `scrollTo`, since case 1 already scrolls to the top and sets the selection on the UI thread. Other screens with the same pattern need the same treatment. In the sibling information list, case 1 only replaces the data when `obj` is non-null, because the night-mode switch also sends code 1. The encyclopedia screen hands its new list to the adapter from the handler. The tab activity sets `infoTypes` from a new message 4. I still need to check whether anything else in this file sends message 1 without an `obj`, because case 1 casts `msg.obj` without a null check.

Edge cases. Message 1 is sent only when the guard around it passes, so a load that fails that guard now leaves the visible list alone, where before it changed the data anyway. I also need to check whether any other code reads `informations` right after a load, expecting it to be filled already. The copy is taken when the load starts, so a second load that starts before the first load's message 1 has been handled would start from a stale list. That is probably rare, but `synchronized` does not prevent it. A failed paged load now sends an unchanged copy, which is harmless.

Tests should check that `informations` does not change until message 1 is handled. They should also check that a type 0 success replaces the list, that a paged load appends only ids not already present and saves only those, and that a failed type 0 load shows the cached rows.